Content shown in a movable (bottom-sheet) container can only get a plain colour as the panel background, and only when the container is built. Screens need to replace the panel's background with an arbitrary drawable at runtime, through the fragment that hosts the content.

ContainerMovableFragment already exposes the panel controls of the movable container, such as setPeekHeight and lockPanel, by passing each call to its delegate. The panel background, though, is set once in createPanel from a colour, a colour resource or white. Nothing can swap it afterwards. I am adding changeDrawableBackground(Drawable) to the ContainerMovableDelegate interface. ContainerMovableDelegateImpl stores the drawable and applies it to the panel if the panel exists. It also reapplies the stored drawable after the colour when the panel is rebuilt, so a call made before the view exists, or a recreated view, still gets the custom background.

Because the fragment implements that interface, it must get a one-line forwarding override, the same form as the existing ones. The dialog variant gets the same override. A test should check that the drawable lands on the panel both when it is set before the panel is created and when it is set after.